The documents screen works, but its code is cluttered in ways that make it hard to read and easy to misread. The interstitial ad callbacks assign their parameter to itself and cast values to the type they already have. One callback parameter shadows the activity's field, and another is misspelled. A "path" intent extra is read and then thrown away. Request objects are built in two steps for no reason. I want this tidied so the code says plainly what it does, with no change in behaviour. The watermarks screen has the same clutter and should get the same treatment.

Right now onCreate styles the system bars through a local `window` but sets the status bar colour through a fresh `getWindow()` call. It builds an `AdRequest` in two steps through a throwaway `adRequest1` builder. It then loads an interstitial whose `onAdLoaded` callback names its parameter `interstitialAd`. That name shadows the activity's field, so the first assignment in the callback, `interstitialAd = (InterstitialAd) interstitialAd`, only writes the parameter back to itself. The next line, through `ScreenViewDocuments.this.interstitialAd`, is what actually stores the ad. The two reload paths in showAdThenFinish repeat the same pattern with a parameter spelled `intertialAd`. All of these casts are to the type the value already has.

None of this is a bug. Each callback does end with the field holding the loaded ad. The problem is that a reader has to work out that the first line is a no-op and that the shadowing is harmless. The comment above the first callback already explains that the field stays null until a load succeeds. The code under it should be just as plain. So I'll rename the parameter in all three callbacks to `loadedAd`. The name doesn't collide with the field and has no typo. Each callback then needs only one line that assigns it to the qualified field, with no cast.

Two leftovers in onCreate go the same way. `getIntent().getStringExtra("path")` is called and its result discarded, and the existing comment already says the extra doesn't change which folder is listed. Reading an extra has no side effect, so dropping the call is purely cosmetic. I'll also drop the comment that explains it, since there's nothing left to explain. I'm deliberately not making the extra choose the folder. That would be a behaviour change, and the screen is meant to list DCIM/Signature/Signed Documents. Callers that still put a "path" extra in the intent probably need no change, because an unread extra is simply ignored. I'll still look at them. Separately, `getAbsolutePath()` already returns a String, so the trailing `.toString()` goes away, and the directory path stays the same.

The repeated ad-loading code invites pulling a helper out of the three call sites. I'm leaving that for now. This pass is about making each block readable in place. A shared helper would mean deciding whether the reload after dismissal and the reload in the else branch should behave identically in their failure callbacks, which I'd rather not settle inside a cleanup. Collapsing the builder to `new AdRequest.Builder().build()` at each site already removes most of the noise.

The watermarks screen, ScreenViewWaterMarks, was written from the same template. It has the same `getWindow()` call, two-step builder, self-assigning `intertialAd` callbacks, discarded "path" read and `.toString()`. It gets identical edits, including the `loadedAd` rename, so the two activities stay parallel. Its directory under `getExternalFilesDir(null)` is unchanged.

Since behaviour is meant to be identical, a test should check exactly that. The status bar keeps its colour. The grid still lists files from the Signed Documents folder and stays empty when the folder is missing. After a successful load the activity's `interstitialAd` field is non-null, so showAdThenFinish takes the show path. After dismissal, a new load again populates the field. The else branch, where no ad has loaded yet, still kicks off a load. A quick compile also confirms that no reference to the old parameter names is left behind.